In the bill screen and the order screen, the field that remembers which tab is selected is named `finishStates`. The name suggests it tracks finished orders or holds several states. In fact it is a single index into the `state` array: 0 is all, 1 is ING, 2 is FINISH, 3 is COMMENT. That index picks the filter for every reload. The misleading name makes the refresh and tab code hard to follow. Rename it in both screens so it plainly reads as the selected-state index, and keep the behaviour exactly as it is.

In BillActivity the int `finishStates` starts at 0. Each tab handler in onClick sets it to 0, 1, 2 or 3 before starting a request thread. onResume and a refresh message in the handler both reload with `getOrderData(state[finishStates])`, so the last tab the user chose is fetched again. MyOrderActivity follows the same pattern. It has its own `finishStates`, set in the same four tab cases, and its handler's message 1 reloads `state[finishStates]`. The doc comments already describe the field as an index into `state`. Only the name disagrees with them.

The problem is naming, not logic. "finishStates" reads like a plural collection, or like something tied only to the FINISH tab, when it is one index covering all four tabs. I will rename it to `stateIndex` in both activities. It names what the value is: the position in `state`. I considered a second idea the code itself suggests, which is to store the selected state string directly and drop the index. I'm not doing that. The index pairs cleanly with the tab numbering in onClick, and a switch in representation would be more than a rename needs. The two classes declare the field separately, so each must be renamed on its own. Keeping them consistent lets the shared pattern read the same way in both.

Every reference has to move together. In BillActivity that means the declaration, the onResume reload, the handler reload and the four tab assignments. In MyOrderActivity it means the declaration, the four tab assignments and the message 1 reload. Prose comments that mention the old name also need updating: the `state` array doc, the field doc and the comment in the tv_all case. Otherwise they will point at a name that no longer exists. The field is private in both classes, so no outside caller should break. A project-wide search for `finishStates` is still worth doing to be sure nothing else refers to it. The inline Chinese comment listing the four meanings stays as it is.

Behaviour should not change at all. The values assigned and the array lookups stay identical, so the index stays within 0..3 whenever it is set through onClick. A test should pin down that choosing each tab and then triggering a reload, through onResume in the bill screen or message 1 in the order screen, still queries the matching filter: "" for all, "ING", "FINISH" and "COMMENT". A successful compile covers the rest, since any missed reference would fail to build.